The widget update callable spells out Room and SQLite types by their fully qualified package names inline. That makes the code noisy and inconsistent with normal Java style. These types should be referred to by their simple names, with behavior left exactly as it is.

In WidgetUpdateCallable.call(), the local database is typed as androidx.room.RoomDatabase. The statement taken from dao.updateGeohashStatement.acquire() is typed as androidx.sqlite.db.SupportSQLiteStatement. Both are written fully qualified on the declaration line. Nothing in the file conflicts with those simple names, so the qualification only adds clutter. I add imports for RoomDatabase and SupportSQLiteStatement next to the existing kotlin.Unit import and shorten the two declarations. The binding logic stays untouched: geohash goes at position 1 (bindNull when null), then widgetId at position 2.

The same cleanup applies to the sibling classes in this package. WidgetDeleteCallable and every branch of GeohashDeleteCallable get it. MaintenanceSqlStatement also gets it, for its SharedSQLiteStatement superclass and its constructor parameter, so the package stays consistent. This is purely a change to how names are written and does not affect behavior. Compiling is the main check, and existing tests of the widget DAO paths should pass unchanged.